The create-case presenter in the contact-us flow no longer fits the contracts its screen uses. It still binds to the deposit-success view and the generic presenter facade, and its callback and view-method names no longer match what the form view and the form's presenter contract declare. Surrounding APIs have also moved: the wallet-account source, the deposit option model's label field, the session's PIN flag and the crash reporter. The presenter should implement the current contract and keep the form's behaviour. It should also handle a failed file upload and a declined confirmation, so the form never stays stuck on a loading state.

The presenter drives the create-case form. It seeds an empty CreateCaseFormData, toggles the unsupported-language notice, loads categories, and presets the amount currency from the active wallet account. It also handles category, issue and deposit-option selection, transaction history, attachments and submission. Submission goes through an upload path when the subcategory equals the localized subcategoryWithAttachments string, and is created directly otherwise. Right now it extends BasePresenter<DepositSuccessView> and implements PresenterFacade, so its overrides and its calls on the view use a vocabulary the current form view and presenter contract no longer declare.

The fix is to bind to MyCaseCreateFormView and MyCaseCreateView and rename every override and view call to match. I could wrap the old names in an adapter, but that leaves two vocabularies for one screen. The view side is what actually renders the form, so I follow the contract as it stands. Several contract names read oddly against what the code does. For example, showDatePicker is what loads currencies, and showFileLimit is what the presenter calls for both an empty transaction list and a deposit-options failure. Apart from the changes below, I keep every body's behaviour and only change the names. For the wallet account I alias WalletAccountSource to the old repository name, so the constructor and call sites stay unchanged.

A few changes go beyond renaming. The amount callback now trims the text and parses it with toBigDecimalOrNull before passing it to the view. That means text that does not parse as a number now clears the field, the same as null, instead of being echoed back. The old onClearIssue is replaced by onConfirmationDeclined, which still clears the issue through the contract's hideDepositOptions. There is a new showFileUploadError override that hides loading and shows the general error, so a failed upload no longer leaves the spinner up. Outside the renames, DepositOptionUiModel now takes name instead of localizedResource. The session's isPinEnabled is now a property rather than a function, and the ParseException in the date check is logged through crashReporter().

Some edge cases need to keep working. Submit stays enabled only when the transaction ID length is exactly MAX_NON_DEPOSIT_TRANS_LENGTH, which the comment gives as 10. A null currency from a dismissed picker still returns early. A null activity result still changes nothing. An upload result with an empty failedFiles list counts as success, and any other result shows the retry info. Choosing a category or deposit option still resets the date, amount, transaction, attachments and date warning before the dependent data is loaded.

The view implementation has to change along with this, and so does the DI wiring that provides this presenter for the contract. I still need to check both. Because the names collide heavily, I will confirm that the private helpers submitCaseModel and onUploadResult do not shadow any contract method. The old private showCaseModel and showRetryUpload names are now public overrides.

Tests should check each contract callback against the exact view calls it makes. They should cover amount parsing for valid, padded, non-numeric and null input, and the submit toggle at lengths 9, 10 and 11. They should cover routing on the attachments subcategory, and both branches of the upload result. The upload-error and declined-confirmation paths need tests too, as does the categoryPin filter reading the session property.